The cash-on-delivery checkout test only covers a plain order. A gift order is not checked anywhere in that flow. I want that test to place a gift order from sender Sara to recipient Huda with the message "Eid", and then confirm three things:

- the checkout screen shows the right amount next to the cash-on-delivery fee;
- the confirmation screen shows the gift details;
- the confirmation screen names the recipient.

Gift orders should not regress unnoticed.

Right now orderNeedsPaymentThenTermsAndCashOnDeliveryIsConfirmed does the following:

- creates Shopper("112") and opens checkout;
- hits the payment-method prompt, picks cash on delivery, hits the terms prompt, and pays;
- checks "Cash on delivery fee" with KWD 14.750 on both screens, plus the order number, "Gulf Road", the placed message and a date.

Nothing in it puts gift information on the order, so the confirmation screen's gift section is never exercised. The quickest way to get a gift onto the order is to set it up in the backend before checkout opens. I'd call Shopper.call("checkItemStock", ...) with the customer_id, sender, recipient and message, the same way the test already uses Shopper.call for getorders. I still need to check that the test backend accepts those fields on that call and attaches them to the order. I choose this over driving a gift form through the UI because it keeps the test about payment and confirmation rather than about gift entry.

With a gift attached, the amount checked beside "Cash on delivery fee" moves to KWD 15.250. That is 0.500 more, probably a gift charge, and I should confirm where the extra comes from. The assertions should fix that new amount on both the checkout and the confirmation screens. On the confirmation screen they should also require "Gift Details" and the recipient "Huda". The date-format check and the support-email tap stay as they are.